The model and screen classes still refer to logging, JSON-mapping and HTTP types from packages (logging.Logger, json.JsonKey, json.Required, http.ResponseBody, among others) that are not the libraries the app actually ships with. The code does not line up with the real dependencies, so it cannot be built or maintained as is. Point these classes at Timber for logging, Gson annotations for JSON field mapping and OkHttp for response bodies. Every log message, log level and serialized field name must stay exactly as it is today, so that stored and server JSON keep working.

Today GolfRound logs through a Logger class with methods named verbose, debug, info, notice, warn, error and severe, plus a tag(...) chain. Its fields are marked with @Required and @JsonKey("round"), @JsonKey("players"), @JsonKey("holes"), @JsonKey("leaderboard") and @JsonKey("golf_round_mode"). It also imports ResponseBody from an http package. The same pattern shows up in the response classes (StatsResponse, ParticipantsResponse, MyClubResponse, ScorecardResponse), in TeeboxDialogListener and in RakZenraViaActivity. The response classes use a @WatchScoreHelper marker, and the annotation packages are not even consistent: some use json.* and others serialization.*. None of this matches what the build brings in, which is Retrofit (already imported as retrofit2.Call and Response), OkHttp underneath it, Gson for the converters, and Timber for logging.

I will map each call onto the real library and leave the text alone. verbose and trace become Timber.v, debug becomes Timber.d, info and notice become Timber.i, warn becomes Timber.w, and error and severe become Timber.e. Logger.tag("[e]").debug becomes Timber.tag("[e]").d. Timber has no separate notice or severe level, so I fold them into the nearest level and do not invent wrappers. Timber formats with String.format, so the existing %s, %d and %b strings carry over as they are. The throwable-first form Logger.error(e, "...") matches Timber.e(Throwable, String), so that argument order stays too. One possible gap: Timber only prints if a Tree is planted, so I probably need to check the application setup. Without one, logging goes quiet rather than failing.

For JSON, @JsonKey maps directly to @SerializedName with the same key strings, which is what keeps stored rounds and server payloads readable. The @Required and @WatchScoreHelper markers sit where Gson's @Expose would go, so I turn them into @Expose. round, players, holes and the response data fields keep both annotations. leaderboardInfo and golfRoundMode had only a key and no marker, so they get @SerializedName and nothing else. That copies the existing marking exactly. Whether those two fields are picked up then depends on whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to look at where Gson is configured instead of guessing. The plain fields (roundIdOnDB, createrId, submitted and the recent-change fields) have no annotations before or after.

I considered writing a thin logging facade with the old method names to keep the edit small. That would add a layer that adds nothing over Timber, and the mismatched package names would remain. Calling the libraries directly is simpler and matches the retrofit2 imports already in the file.

Other code has to move with this. RakZenraViaActivity implements an interface with an unclear name, b_2.d_2, through a method called I(int, int, int). The real DatePickerDialog.OnDateSetListener expects onDateSet(DatePickerDialog, int, int, int), so both that signature and the implements clause change, and the date-building logic stays the same. The same activity imports Function from functional, which probably needs to become functions to match where the class actually lives. Any further files that still import logging.Logger or the json/serialization annotations need the same treatment. I will search the project for those imports rather than assume I have found them all.

A test should deserialize a round JSON with round, players, holes, leaderboard and golf_round_mode keys, using the app's real Gson setup, and check that every field fills in. It should also serialize the result back and compare the key names. A second check should confirm that getTotalScoreForPlayerAndRoundType and getProperFacilityName return the same values as before, including the -1 fallback to index matching, so that the logging swap changes nothing in behaviour.